The face manager settings fragment no longer builds against the rest of the app. The shared pieces it uses (the background task helper, the app-mode setting in AppConfig and the application context accessor on IPCamApplication) now have different names and shapes, and other code in the project already uses the new forms. The fragment needs to be brought in line so the app compiles again. Users must see no change: face on/off and record toggles, list loading and refresh, thumbnail loading, the HemuPro shared-camera lookup and the ChangXing header rule all stay as they are.

This fragment talks to the rest of the app through three shared pieces. It reads the current cloud mode from AppConfig.mode: to decide whether to look up a shared camera in HemuPro mode, and to skip the header tips view in ChangXing mode. It runs all server and database work through a BackgroundTask that takes two type parameters and has runInBackground and onResult overrides. It gets a Context from IPCamApplication.getContext() to send the save-completed broadcast and to reach the content resolver when it rolls back a failed face save.

Other code in the project already uses different forms of these pieces. LoginCloudTask extends BackgroundTask<String, Void, Integer> and overrides onPreExecute, doInBackground and onPostExecute. It reads AppConfig.appMode and calls IPCamApplication.getAppContext(). The new notification settings activity imports the same utilities, and the PTZ favorites panel imports BackgroundTask and AppConfig. So BackgroundTask now has three type parameters (params, progress, result) and AsyncTask-style hook names, the mode field is appMode, and the context accessor is getAppContext. Because of this the fragment's overrides and field reads no longer resolve, and it fails to compile.

The right fix is to migrate the fragment to the API as it now stands, not to add old-name aliases to the shared classes. Keeping two names for the same hooks would let a subclass override the wrong one without any error, and the rest of the code has already moved over. Each anonymous task gets Void as its new middle type argument, since none of them report progress. runInBackground becomes doInBackground and onResult becomes onPostExecute. The existing onPreExecute overrides keep their name, which fits because LoginCloudTask uses onPreExecute in the same way. The task bodies stay the same.

The optimistic paths need the most care. saveFaceSetting and saveFaceSettingOption change the face's device status or record flag in onPreExecute. They rely on the result hook to undo the change when the server returns nonzero, and saveFaceSetting also rewrites the row through FrPersonOperations.saveFace and broadcasts -1. If the result hook stopped being called after the rename, that rollback would silently disappear. So I must make sure onPostExecute is really the method the new BackgroundTask invokes. The isViewDestroyed guards in loadFaceList and refreshFaceList must stay in the post-execute hook, so a late result still never touches views, the adapter or the dialog. The dismissProgress2 call in the option path relies on doing nothing when loadingDialog is null, and that also stays as it is. The javadoc on saveFaceSettingOption names the rollback hook, so its wording changes to onPostExecute as well.

Besides the task classes, both AppConfig mode comparisons move to appMode with the same conditions. Shared cameras are looked up only when no own camera is found and the mode is HemuPro, and the header is added only when the mode is not ChangXing. Both getContext calls become getAppContext. loadThumbnails also gets the new type parameters and doInBackground. If it has a result override further down, that probably needs the same rename, so I still need to check it. Other subclasses elsewhere in the project may need the same treatment.

For testing, the first check is that the fragment compiles. After that, a test should confirm that a failed status update restores the face's previous device status, writes it back and sends the -1 broadcast. It should confirm that a successful record toggle updates the record flag, and that a HemuPro account can open the screen for a camera that is only shared with it. Finally, it should confirm that the header tips are missing in ChangXing mode and present in other modes.